In the after-sales record list, an apply or handle entry whose operate detail is missing (the operateDetail string is null) can show stale information. Because list rows are recycled, the detail rows on that entry (server type, sale reason, contact, phone, piece count, amount, remark, file list and so on) can keep the values from whatever record the row showed before. Entries without an operate detail should have all of these optional detail rows and their labels hidden, exactly as if each field were empty, so no record ever displays another record's data.

Right now convert parses bean.operateDetail with Gson into an OperateDetailBean, and a null string gives a null bean. Both the apply branch and the handle branch then wrap all their detail binding in operateDetail?.let, so when the bean is null the whole block is skipped. Nothing inside it runs: none of the bindOptionalField calls, and neither the visible nor the hidden setting of applyFileList. The comment above the parse even says a null detail "skips" every detail field, which is an accurate description of the bug.

Skipping is the wrong behaviour in a recycling adapter. The views in a reused holder still carry the text and visibility set by the last bind, so a record with no detail shows the server type, phone, amount or file list of some unrelated record. The header fields such as userType, operateTime and progress are always set, so they don't suffer from this. Only the optional detail fields do.

I could add an else path to each branch that hides every view by hand, but that repeats every view and label id a second time and can drift out of step with the bind calls. It is simpler to always run the block and let a null bean behave like a bean whose fields are all null. I'll change operateDetail?.let to a plain operateDetail.let, so it becomes nullable inside the lambda, and read each field with it?. bindOptionalField already hides both the value and its label when the text is empty, which is what the "片" comment assumes, so a null bean ends up hiding every optional row. I need to confirm that bindOptionalField accepts a nullable string and treats null the same as empty. The Gson bean fields are probably nullable already, but I'll check the signature. I'll also change the parse comment to say that a null detail "hides" the fields.

The two code mappings follow the same rule. when(it?.whetherSuccess) and when(it?.refundType) fall through to else when the bean is null, which produces "" and hides the result row and the refund-type row, the same as any unknown code. For the file list the check becomes it?.fileList != null, so a null bean takes the same path as a null list, and that path should hide applyFileList. I want to make sure the else side of that if really sets the view hidden, bearing in mind the inverted setGone meaning in this helper library, where true shows and false hides.

The label rewrite for operateType "8" further down, which reuses remark as the appeal reason, depends on bean.operateType and not on the detail, so it should be unaffected. The prefix "￥" and suffix "片" are only applied to text that is actually shown, so a null bean can't produce a stray symbol.

A test should bind a holder to a record that has a full detail, then rebind the same holder to a record whose operateDetail is null, for both the apply and the handle item types. After the second bind every optional value and label should be hidden, and applyFileList should be hidden too. A second case should check that a record with a detail but unknown whetherSuccess or refundType codes hides those two rows, and that a normal detail still binds as before.